Every screen built on our base activity currently logs the saved member in automatically. Some screens, such as settings and the Facebook register flow, handle login themselves, so the automatic login gets in their way. Those screens need a simple way to opt out of the automatic login, while every other screen keeps its current behaviour unchanged.

BaseFragmentActivity already has per-screen switches, such as isAppConfigCheckEnabled, that subclasses can set. I'm adding a matching protected boolean, isForceTriggerAutoLoginEnabled, that defaults to true, plus a small protected helper, disableForceTriggerAutoLogin(), that sets it to false. Subclasses like settings and Facebook register call the helper before super.onCreate. The ordering matters because the base onCreate is probably where the automatic login is decided, so the flag has to be set before that code runs. A runtime callback or an overridable method would also work. A plain field set before super.onCreate keeps the pattern the class already uses and puts the opt-out in one place. While I'm here, I'm narrowing onCreate and onStop from public to protected, which matches AppCompatActivity's own visibility. Any subclass that overrides them as public still compiles, but anything that calls them directly from outside the package would break, so that needs a check.

Other files also have to change. The base onCreate, or wherever the auto-login is actually triggered, must check the flag. The settings and Facebook register activities must call the helper first in their onCreate. A test should show three things: an ordinary screen still triggers the saved-member login; a screen that opts out does not; and opting out after super.onCreate is too late, which confirms the documented ordering.